The app's shared screen helper class is named D0, which says nothing about what it does. Settings, account, alert, document and ecosense screens all call it for user-role checks. It should have a descriptive name so readers can see these are app-wide screen helpers.

Today the Alexa row in CommonSettingsActivity is hidden when feature F3 is inactive, when the user type is null, or when D0.t("SECONDARY") and D0.t("CHAUFFEUR") both hold. The helper class is the app's own code despite sitting in the com.caverock.androidsvg package, and the name D0 gives no hint of its purpose. It serves account, alerts, documents, ecosense and distance code as well. I'll rename the class to ScreenHelpers, private constructor included, and keep its package and its methods t and e as they are. That keeps the change a pure rename with no change in behaviour. Moving the package or renaming the methods would touch more code for little gain.

Every caller has to change together or the build breaks. That covers the imports in this activity, MyAccountActivity, EcosenseBottomSheetFragment, DocumentListAdapter, MultiModeClickListener and the alert activities, plus the fully qualified call in OverViewFragment. I'll search for any other D0 references that are left. Each condition must keep its exact logic, since they mix && and || differently. The build compiling is the main check, along with one pass over the Alexa row's visibility for each user role.